In the Vantiv store, a buyer who already has one saved card adds a second card from checkout's payment methods screen. When they tap that second card to pay with it, checkout does not reliably switch to it. Instead, the earlier card can stay selected, and that card gets charged. Tapping a saved Vantiv card in payment methods should make that exact card the checkout's card. Checkout should then show its number, and its row should be the only one checked. This matters because buyers must be charged on the card they chose.

The payment jobs suite has one Vantiv scenario today. A new payer signs in, opens checkout and fills in first name, last name and phone on the profile screen. A pickup order needs those. The payer then adds a card ending 5556 through the hosted page, taps the first row of the payment methods recycler and carries on to a declined and then an approved order. With only one card on file, tapping row zero cannot tell whether the app uses the card that was tapped or just whatever card it already had. So the wrong-card behaviour slips past the suite.

In PaymentMethodActivity, the Vantiv branch of the card tap handler calls callMakePaymentInsert(7, true) without passing which card was tapped. Also, that method only sets a user profile id for type 2, where it blanks it. A Vantiv insert therefore probably goes out without the tapped card's account id, and the backend keeps its old default. The fix is to record the tapped card's getPaymentAccountID on vantivCredetials before the call, and to copy it into the insert request for type 7. The same activity's update handler checks `data instanceof ErrorObserver` and `data instanceof PaymentErrorObserver` to hide the progress dialog. That should probably test `observable`, or an error may leave the dialog showing. I'll correct that too.

For the test, I want the existing scenario's setup reused rather than copied. I'll lift the sign-in, checkout and contact-details steps into payerAtCheckoutWithContactDetails, which returns the checkout activity. The step that opens payment methods, approves payments and adds the 5556 card goes into addedAVantivCardFrom, which returns the methods screen. The old test then reads as two calls followed by its own order flow, and its behaviour stays the same. The new test, theVantivCardTappedAtCheckoutBecomesTheCheckoutsCard, builds on both helpers. It adds a second card, 5555555555554444, and checks that "**** **** **** 4444" is listed.

Picking rows by position is the trap here, because with two cards the order in the list is not something I want to assume. So I'll add a small cardRow helper. It walks the recycler's current children, compares each row's tv_card_number text with the wanted number, and throws an AssertionError naming the number if none matches. It only sees rows that are laid out. With two cards that should be all of them, but it would not find a row scrolled off screen, and that limit is fine for this test.

The test taps the 4444 row and waits until checkout is the current screen and shows "**** **** **** 4444". It then looks in checkout's payments_recylerview. It waits for the 4444 row's radio_card to be checked, since the radio may update after a network round trip, and then asserts that the 5556 row's radio is not checked. Casting the radio to CompoundButton keeps the check independent of whether it is a RadioButton or a CheckBox. It needs the CompoundButton and TextView imports.

The test pins down three things. Checkout must show the tapped card, not only a card. Exactly that card's radio must be on. And the card that was there before must no longer be selected. The wait on the 4444 row's radio is the check that fails first when the app falls back to its old default. Placing an order is left to the existing scenario, so this test stays focused on selection.